When a create in LiteOrderItemOfferRelationshipContainerObject fails, for example because the insert violates a constraint or binding a parameter throws, the prepared statement is never closed. Repeated failures leak JDBC statements and can exhaust database cursors or resources. The statement should be released whether the insert succeeds or throws.

The create path prepares a statement from _createString on getConnection(). It then binds bean.iOfferId and bean.iOrderItemId as BIGINT, using setNull when either is null, and calls executeUpdate. pstmt.close() is reached only on the success path. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection goes away, which under pooling may be a long time.

The simplest fix is to wrap the binding and executeUpdate in try, with close in finally. I keep prepareStatement outside the try: if preparing fails there is nothing to close, and pstmt needs no null check. Exceptions still propagate to the caller unchanged. If close itself throws after a failed update, its exception replaces the original one. That is acceptable here, but worth knowing. Other methods in this class that prepare statements probably have the same pattern and need a look. A test should force executeUpdate to throw, for example with a duplicate key or a mocked statement, and check that close is still called and the SQLException reaches the caller.